The MBridge rewarded-video adapter has drifted from its sibling reward adapters. It keeps its own names for the bidding marker, the static handler slot, the win report, the exposure report and origin tracking. It also chooses between the bidding and direct load paths from a process-wide static flag, while the other adapters decide per dispatcher. That makes the adapters hard to read side by side, and the path choice cannot differ between dispatchers. It should match the shared vocabulary the other reward adapters now use, and it should pick its load path from the dispatcher it was built with. Load, show, caching and reporting should otherwise behave as they do today.

Right now the constructor sets `thirdPosId`, marks the instance with `isBidAd = true`, and then branches on the static `RewardRequestState.biddingEnabled`. The direct path parks a ready handler in the static `AdSdkHolder.mobRewardVideo`. On show, `onAdShow` calls `dispatcher.adManager.reportStatus(2,2,null)` inside a try that swallows failures, nulls the static handler, and forwards to `dispatchShow`. The direct path also calls `setShownOrigin` and `updateOrigin`, and after `isBidReady()` it calls `addToCache()`. The sibling adapters are moving to one vocabulary: `isBidding`, `reportWin`, and `dispatcher.isShowReward` for the path choice. Gdt, GroMore and Oneway are all being brought onto those names, so this file is the one still out of step.

The cause is that each adapter grew its own aliases for the same base-class members and holder fields. Renaming only the siblings would leave this file calling members that no longer exist. So I align every reference here with the names the shared code now exposes. The field becomes `isBidding`. The static slot becomes `AdSdkHolder.mbridgeRewardVideoHandler`, and I update the comments that name it too. The win report becomes `reportWin`, the exposure forwarder becomes `reportExposure`, and origin tracking becomes `registerRequestOrigin` on load success and `unregisterRequestOrigin` on show. The call after parking a ready handler becomes `clearCacheIfExhausted()`. That name does not obviously say "add to cache", so I still need to read it in the base class and confirm it does what this call site needs. If it doesn't, caching changes silently.

One change is not purely a rename. Moving the branch from the static `RewardRequestState.biddingEnabled` to `dispatcher.isShowReward` turns a global switch into a per-dispatcher one. I could keep the static flag and only rename the members. But GroMore and Oneway already branch on `dispatcher.isShowReward`, and a per-instance decision matches how the dispatcher is passed into every constructor. I also need to check who set `biddingEnabled`, and make sure `isShowReward` carries the same meaning. Otherwise this adapter could start taking the direct path where it used to bid, or the other way round.

Several edge cases stay as they are, and I keep them that way. `thirdPosId` is still assigned before either load path runs. The `reportWin` call stays wrapped so a throwing ad manager cannot block the exposure report or the listener calls. The static handler is still nulled inside `onAdShow`, so a second `showBiddingAd` cannot replay the same ad. In `showBiddingAd` the handler is still dereferenced with no surrounding try, so it throws if nothing was parked. I'm not changing that here, but it deserves a separate look. The failure path still relies on `setBidVideoHandler(null)` returning what it assigns, which clears the static slot and the cached handler together.

Beyond this file, `AdSdkHolder`, `BaseRewardAd`, the ad manager and `AdDispatcher` must actually declare these new names. Any other reader of `mobRewardVideo`, `biddingEnabled`, `reportStatus`, `dispatchShow`, `updateOrigin` or `setShownOrigin` has to move at the same time or the build breaks. A project-wide search for each old name will tell me what remains.

A test should pin down four things:
- With `dispatcher.isShowReward` true the bidding load runs, and with it false the direct load runs. Two dispatchers with different values in one process should each get their own path.
- When `isBidReady()` is true, the handler lands in `AdSdkHolder.mbridgeRewardVideoHandler`, and `onAdShow` clears it.
- `reportWin(2,2,null)` is invoked on show, and an exception from it still lets `reportExposure` run.
- The origin is registered on load success and unregistered on show.